The image view built for picture playback in PlayPicActivity carries some cruft. It makes a getScaleType() call whose result is thrown away, and it sets its black background with a raw hex literal. Tidy this up so the code is clearer to read, with no change in how it looks or behaves.

In makeView, PlayPicActivity builds a new ImageView, calls getScaleType() and discards the result, sets the scale type to FIT_XY, and sets the background to 0xFF000000. Last, it gives the view MATCH_PARENT layout params in a FrameLayout. The getScaleType() call has no side effect, so it is dead code, and the magic ARGB literal makes the reader decode it in their head. Nothing here is broken; this is purely a readability cleanup.

I drop the stray getter and use Color.BLACK, which needs the android.graphics.Color import. Color.BLACK has the same opaque black value as the old literal, so rendering is unchanged. The scale type and layout params stay as they are. Other makeView-style factories elsewhere may have the same pattern and probably deserve the same cleanup. A test would only need to confirm that the returned view still uses FIT_XY, a black background, and match-parent sizing.